On Android 10 and later, tapping a download link in the web banner never shows the download prompt. The app asks for storage permission instead, and that permission is never granted on those versions. Downloads should work there without it. Separately, a failed camera capture should not crash the upload flow.

In onDownloadStart, every device from API 23 up checks WRITE_EXTERNAL_STORAGE. If the check is non-zero, the code logs "Permission is revoked" and requests the permission with code 1. From API 29 that permission is never granted, so the request comes back denied every time and the user never reaches the download dialog. I'm keeping the runtime check for API 23 through 28 and skipping it from 29 on. The alternative is to drop the check altogether, but older devices still need it. The download itself goes through DownloadManager into the public Downloads directory, which probably needs no storage permission on newer Android. The upload chrome client has the same storage check, so it needs the same API 29 cutoff while still checking the camera.

In the file-chooser result path, MediaStore.Images.Media.insertImage can return null, or it can throw, in which case dataString may be left null. The code then calls Uri.parse on that value, which most likely fails. When dataString is null I'll hand back null uris instead.

Tests should pin down three things. On a recent SDK with no grant, the download dialog shows and no permission request is made. A file input without camera permission still requests permissions and opens no chooser. A missing insertImage result yields null uris rather than a crash.